DataManager's blocking-number lookups call query methods named a(...) on the greenDAO query builder and property. Those names are unclear and do not read as the library's query API. The duplicate check when adding a number and deleting by number should express a plain "number equals" filter that builds and reads clearly.

In addBlockingNumber and deleteBlockingNumbersByNumber, the code gets getBlockingNumberDao().queryBuilder(), calls a(...) on it, and passes DBlockingNumberDao.Properties.Number.a(number). What it means is a where clause holding an equality condition on the Number column. The single-letter names are unclear and hide that intent. They probably will not resolve against the greenDAO API the project builds with. I am switching to queryBuilder().where(...) with Properties.Number.eq(number). I keep the rest of each method as it is: the loop that returns early when a stored number equals the new one, and the null/empty check before deleteInTx.

Other files probably use the same a(...) pattern, and the generated DAO and property classes need a look so that where and eq exist with these signatures. A test should insert a number, try to add it again, and confirm only one row remains. It should also confirm that deleting by that number removes every matching row and leaves other numbers alone.